The SettingsItem constructors assign title, checkable, checked and checkListener default values and then immediately overwrite some of them. toggleChecked also goes through a temporary flag just to flip a boolean. This noise makes the class harder to read. The code should be tidied with no change in behaviour.

Both constructors begin by setting title to null, checkable and checked to false, and checkListener to null. They then assign title from s straight away, which makes that first write pointless. For the other three fields, Java already gives a non-final field the same null or false default. The resets only matter if a field declaration carries its own initializer. I still need to check the field declarations to confirm there is none. Since title is assigned twice, it cannot be final. In the flag-and-listener constructor, the remaining fields are probably set from its parameters further down, so dropping the resets there should change nothing.

toggleChecked uses an if/else to compute the inverse of checked into a local and then stores it. Assigning the negation of checked directly does the same thing in one line. A test should pin down that an item built with the four-argument constructor starts unchecked, non-checkable and with no listener, and that calling toggleChecked twice returns it to its starting state.